Signing in and opening messages from the dashboard should have one entry point: the "Open Chat Inbox" icon. Today the messages test also accepts a "Messages" button, and the app's fallback screen adds its own messages button. A broken inbox icon can therefore go unnoticed.

The openMessages helper in MessagesTest waits until either the "Open Chat Inbox" icon or the text "Messages" shows up. It clicks the icon if it exists and otherwise clicks a "Messages" button. In AppRoot, the else branch for screens without a real implementation shows a placeholder. When the screen is empty or "DASHBOARD", that branch also adds an icon button that sets the route to "MESSAGES". So the messages flow can be reached through a second path. I can't tell from its name what content ComposableContentLambda(5) renders, but this extra button is probably what satisfies the test when the real dashboard's inbox icon is missing.

I'll make the helper wait only for the inbox icon and then click it. After that it still waits for the "New Message" icon. In AppRoot I'll drop that extra button and pass screen to placeholder unchanged, so an empty screen no longer gets the "DASHBOARD" label. Keeping the fallback and only tightening the test would leave two messages entries in the app. The test should pin down that the inbox icon alone leads to the inbox. I still need to check that no other test relies on the "Messages" button.